In the category menu editor, the variable that holds the navigation drawer's first child is named `respectScrollbar`. That name describes nothing about what the view is, so the scrollbar setup is hard to read. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the code fetches `navigationView.getChildAt(0)` and stores it in `respectScrollbar`. It then sets `verticalScrollbarPosition` to `View.SCROLLBAR_POSITION_LEFT` through a safe call. The name suggests a flag or a policy, but the value is the view inside the `NavigationView` that holds the menu. Someone reading the code cannot tell that the scrollbar is being moved on the menu's own scrolling view. I'll rename it to `navigationMenuView`, which says what the child is.

The rename touches only this declaration and the one use right after it, and both stay local to this block. The nullable safe call stays as it is, because `getChildAt(0)` can return null if the drawer has no children yet. The side effect, putting the scrollbar on the left, is unchanged. No other file needs to change. A test would only need to confirm that the drawer's scrollbar still shows on the left.